When a group is created without a name, the "Нужно название группы" message appears in the window beneath the open group-creation sheet, where the user can't see it. The message should appear on top of the sheet that raised it, so the user knows why nothing happened.

Today the group test taps "Создать · 1 участн." with no name entered and only waits for the text "Нужно название группы" anywhere in the tree. That check passes even when the message is drawn in the main window under the dialog, which is exactly the case a user can't see. The message is probably a toast held in the view model and rendered by the root screen, not inside the sheet. The fix is for the sheet's own dialog to draw the message when it raises one, and that needs a look in the screen code.

The test must pin down where the message lands, not just that it exists. So I wait until a node with that text has an ancestor that is a dialog, using hasAnyAncestor(isDialog()). The assertion that no group owned by me was created still holds. Because the message handling changes, a related test checks that leaving the chat list while its request is slow does not raise a stray message afterwards.